The loan user-info screen fills the `kind` of its survey records from the account's user id. The other loan and credit screens are moving to the owner's user id. This screen should send the same user id so the loan-info records line up with the rest of the flow.

Right now two places build a `SurveyDict` with `kind` taken from `getAppUser().account.userId`. One builds the loan info, and the other builds the survey query that goes to `AsyncTaskRunner` with what 2. Most of the other loan and credit activities already take the user id from `getAppUser().owner.userId`, or are switching to it, including ones that used `userInfo` before. So this screen is probably tagging records with a different identity than the backend links to the same person elsewhere. The fix is to read `owner.userId` in both spots. Nothing else changes: `tag`, `group` and `enabled` are set as before.

One edge case needs a look. The second call site is still guarded by `getAppUser().account != null`, yet it now reads `owner`. The first site has no guard at all. I should check whether `owner` can be null when `account` is set. A test should show that both the saved loan info and the survey request carry the owner's user id.